The launcher's main class page loads and saves its version-specific VM parameters through the native library settings, which is the wrong place for them. They are Java options that depend on the Java version found at runtime. The page should read and write them as Java options, so that saved launchers keep the right VM parameters per Java version.

Right now MainClassPanel.loadSettings takes versionSpecificSettings from javaLauncherConfig.getNativeLibraryConfig().getVersionSpecifics(). The save path writes it back through setVersionSpecifics on the same native library config. Version-specific VM parameters have nothing to do with native library directories. The config model now has a JavaOptions node that owns a VersionSpecificSettings and persists it under a versionSpecifics element. So the panel should go through getJavaOptions() on both the load and the save side. The two sides must agree, or edits would be read from one node and lost to another. I'm keeping the panel's local copy and its round-trip as is. Only the accessor changes, and the other fields on the page stay untouched.

Elsewhere the compiler no longer treats getJavaOptions() as a path list. It now checks the class path and module path for directory entries, and native library directories are set explicitly. Other callers of getNativeLibraryConfig().getVersionSpecifics() probably need a look too. A test should load a launcher whose versionSpecifics are stored under the Java options, edit them in the panel and save. It should then check that the values come back from getJavaOptions() unchanged.